On the reorg scratch page for migrated objects, leaving the page while the scratch tablespace option is on and no previous tablespace has been recorded crashes with a NullPointerException. The page should deal with this case and still regenerate the report when the chosen tablespace actually changes.

The check decides whether to call m_wizObj.setGenerateReport(true). It compares the saved m_scratchSelected with the checkbox state bState. When the option is on, it also compares the saved m_curTablespace with the current selection, curTablespace, from m_tablespaces.getSelectedItem(). That second comparison calls m_curTablespace.equals directly. The existing comment already admits the flaw: if m_curTablespace is null and bState is true, the call throws. This probably happens the first time the option is turned on before any tablespace has been remembered.

I'll make the comparison null-aware inline. A null saved value counts as unchanged only when the current selection is also null. Otherwise I keep the equals call. I prefer this over defaulting m_curTablespace to an empty string, because that would change what "never chosen" means elsewhere. I also need to update the comment. Tests should cover four cases: null saved with null current means no regeneration, null saved with a selected tablespace regenerates, differing names regenerate, and toggling the option regenerates as before.